The screen tests create their accounts by writing them straight into the stub backend's store, skipping the registration, admin approval and confirmation a real user goes through. Each test class also keeps its own sign-in helper, and these disagree on the display name: one cuts the email at the '-', another at the '@'. The "device is online" setup is copied into several places too. The tests should make accounts the way a user does, sign in the same way everywhere and check names the app actually gets from the server, so they exercise real flows and stay consistent.

Today the main-screen tests get accounts from TestBackend.account(name). That helper builds an Account by hand, sets a fixed password and puts it into server.store.accounts under an email like "bob-3@vibe.example". A private signIn in the test class then saves the session with ServerSessionStore.save, using email.substringBefore('-') as the username, so the session name is the bare "bob". The call-screen tests carry an identical private signIn. The group tests already have their own way of making accounts through a registration request, the admin's approval and the confirmation code, and their signIn keeps everything before "@". So each area has its own idea of how a user exists and what they are called.

The trouble is that TestBackend.account never goes through sign-up, so these tests rely on the stub's internal data structures rather than on the backend's real behaviour. The '-' cut also makes the tests assert a name like "bob" that a real account made through registration would probably not have. The name the server knows is most likely the part before '@'. I want one shared place that creates an account the way a user would and one signIn that everyone uses, and then I can delete TestBackend.account together with its counter and PASSWORD constant.

I am choosing a shared TestAccounts object over reusing GroupTestAccounts directly, because GroupTestAccounts sits in the groups package and also deals with WorkManager setup. Main, call and chat tests should not depend on the groups test package for basic sign-in. TestAccounts.create takes a name and a password ("secret1" here) and returns the email. TestAccounts.signIn saves the session for that email. I will move the online helper out of GroupTestAccounts and ChatActivityTest as well, into a top-level deviceOnline(). ChatActivityTest's @Before then just calls it, and the group tests call it in place of GroupTestAccounts.online(). The profile-avatar test still calls GroupTestAccounts.testWorkManager(), and that stays as it is.

Edge cases follow from the name change. The chat row's username_tv should now equal bob.substringBefore('@') instead of "bob", since that is what the server holds for the account. The user-profile test is subtler. It opens UserProfileActivity with the extra "username" set to "bob", so the header probably shows "bob" first and is replaced once the profile loads. Asserting the name right after status_tv fills in could race, so the wait condition has to cover both: status non-empty and username_tv equal to the server's name. After that the status still has to read status_online. Accounts created per test also need unique emails, and I expect TestAccounts to handle that just as the old counter did.

Beyond MainScreenTest, CallActivityTest needs the same swap. Its callFromProfile still passes "bob" as the username extra, which is harmless there because the call tests check call status, the call bar and the chat log, not the name. I should still check any other test class that calls TestBackend.account or defines its own signIn, because removing the helper will break them at compile time.

The tests should pin down a few things. A message from bob makes one chat for ann with the server-side name, the last message and an unread count of 1. Search finds an account that was made through the real flow. The profile screen settles on the server's name and an online status. Taken together, these show that accounts created through registration behave the same way on every screen.